In the article comment list, the alternating row backgrounds get out of order after scrolling. Rows show the wrong shade, or two neighbouring rows end up the same colour. Every row should always get the background that matches its even or odd position, however much the list has been scrolled.

Right now the view-building code in TestCommentListFragment picks between comments_item_bg_1 and comments_item_bg_2 only inside the `itemView == null` branch. That means it runs only when a fresh view is inflated from article_comment_items. When the list hands back a recycled view, the view keeps the background set for whatever position it first filled. It is then reused at a position whose parity may differ, so the stripes drift once scrolling begins. The fix is to keep inflation inside the null check and move the `position % 2` background choice out of it, so it runs on every call before the title and other fields are bound.

I could instead cache the parity on the view or use separate view types per parity. But setting the resource every time is the simplest way, it fits how the other fields are already rebound, and the cost is small. A test should scroll far enough to force recycling, then check that even positions carry bg_1 and odd positions carry bg_2.